The Baidu express ad loader no longer lines up with the shared BaseAdLoader contract. The base class now uses a different name for the reflective advertiser-info hook, and buildSourceTypeMap now returns HashMap<String, Object>. This loader should compile against that contract and keep reporting bidding losses as before.

Today BaiduExpressAd overrides fetchAdInfoObject, which reads an internal field of expressResponse by reflection. In biddingECPMLoss it stores the result of buildSourceTypeMap(winner) in a HashMap<String, String>, logs it, and passes it to expressResponse.biddingFail. The other loaders are moving to getAdvertisersInformation as the override name, so the base hook is probably being renamed. If so, the old method keeps its @Override and stops compiling. The String-valued declaration would then also clash with a map that now carries Object values.

I am renaming the override and widening the local to HashMap<String, Object>. The reflection body stays as it is. I am not casting or copying the map into String values, because biddingFail should receive what the base class builds. Whether the Baidu SDK's biddingFail accepts a Map with Object values still needs a look. Other subclasses must be renamed the same way. A compile check plus a bidding-loss test should confirm that biddingFail gets the same ecpm status and map.